When a document with grouped drawing shapes, including an arrow, is saved and reopened, the result is wrong. Lines inside a group are not kept with the group, arrow heads are lost, and shapes can end up sharing an id. Saving should keep every line and arrow in its group, keep its arrow heads, and give each shape its own unique id.

Right now the writer in XmlExportWriter keeps no record of which VML shape ids it has already written across the document. VmlShapeExport.pict gets only the element, so each w:pict is built on its own. Nothing stops a shape from reusing an id that an earlier shape was saved under. I want each shape to keep the id it was read with unless a shape written before it already took that id. Shapes that need a new id should get one that no shape was read with. To do that, the exporter needs the ids written so far, which is state for the whole document, and the ids read from the shape list. So I'm putting a set of ids on the writer, reached through a static accessor. This matches the other accessors such as setDrawingContext and getTableState. InlineExportHandler passes that set into pict.

The other changes belong together with this. A line in a group has to be written in the group's coordinates, with a v:stroke for its arrows. On the read side, XMLReader has to put a v:line into the open group and turn startarrow and endarrow back into ARROW_STYLE. The test groups an arrow with a rect and an oval, saves, and reopens. It should pin down that the group has three children and that the line has type 20, an "end" arrow, and the same child frame. It should also check that the three children have three distinct ids.